The hazard-reporting test only proves that pressing Report hazard sends some hazard of the chosen type. It calls the button's click directly, never moves the place-hazard map, and never checks where the hazard lands. Nothing covers the phone turned sideways, where the screen has a different layout. I want the tests to act as a rider does. The rider drags the map with a finger, and the reported coordinate should follow the map's centre. Turned sideways, the map should sit visibly beside the inputs, and a finger should reach Report hazard.

Today the hazard test opens the add-hazard flow, picks the first type from the recycler, waits for PlaceHazardFragment and takes a screenshot. It then calls performClick on define_button and checks that the backend received a hazard with the right type name. That path skips touch dispatch entirely, so a button covered by another view, or one laid out off-screen, would still pass. The test also never looks at the coordinate, which is what the place-hazard screen exists to choose. A regression that sent a stale or default position would go unnoticed.

I want the test to drive the screen through real input. I'll wait until a MapView actually exists in the fragment's view tree and let things idle. Then I'll drag on the decor view with the existing drag helper, from a little above the middle of map_view to a little below it. I compute the middle in window coordinates from getLocationInWindow plus half the height, so the gesture lands on the map whatever sits above it. Dragging downward should move the camera centre north, so I assert the latitude rises. For the button I'll use tapAt from the planroute test helpers, with the views() extension to find the MapView. This keeps one shared way of tapping in place of a hand-written dispatch.

The coordinate assertion needs care. The hazard position is probably fed by a camera-move listener that samples the centre before each drag step applies, so the reported value trails the final centre by one step. An exact match would be wrong. I'll allow a latitude tolerance of a fifth of the total north movement, which is loose enough for one trailing step but still fails if the position doesn't follow the drag. The drag is purely vertical, so the longitude should be unchanged, and I'll hold it to 1e-9. If a future listener samples after the step, the test still passes, since the tolerance only widens the window.

For the turned phone I'll add a separate test under a Robolectric Config with qualifiers w891dp-h411dp-land. The other job tests are gaining the same qualifier, so the device shape stays consistent. In landscape the add-hazard entry point is add_hazard_container_landscape, and I'll tap it with tapAt so a hidden or zero-sized container would fail. After picking a type I'll wait for the MapView and screenshot the screen as place-hazard-turned. I'll assert map_view has a positive width, which catches a landscape layout that collapses the map beside the input side. Then I'll tap define_button by finger and require a hazard to reach the backend.

Adding the Config import and the drag, tapAt and views imports is all this file needs. If tapAt doesn't land on the button in landscape, the fix belongs in the layout, not in a test workaround. Whether the landscape place-hazard layout already keeps the map at positive width and leaves the button reachable still needs a look when I run it.

What the tests should pin down is this. A finger drag changes the camera centre in the expected direction, and the reported hazard coordinate tracks that centre within one step. The type is still the first non-undefined entry. The sheet still opens when the hazard is tapped on the map. In landscape the map is laid out with real width, and Report hazard responds to a real touch.